The product report callback, like the other request callbacks, refers to the request callback type by a name that does not resolve as Java source, so this code cannot build. It needs to refer to the callback contract declared with the network request API, keeping its current behaviour.

Today ProductsReportCallback imports and implements `NetRequest$NetRequestCallback`. In source, that `$` name is a plain identifier, not a reference to a type nested in `NetRequest`. The form is unclear, and the type it names probably does not exist. The contract belongs inside the `NetRequest` interface, with `onSucceed(NetResult)` and `onFailed(NetFailedResult)`, and `setCallBack` should take it. Each implementer then refers to it as `NetRequest.NetRequestCallback`. I could keep a separate top-level type instead, but nesting matches how every caller already spells it. The class's behaviour does not change: it only reports the outcome, treats code "1" as success, and drops results that arrive after the fragment has detached.

The same rename has to happen in every callback in the package and in each anonymous callback passed to `setCallBack`. The qualified form `NetRequest.NetRequestCallback` needs `NetRequest` itself to resolve. The file imports only the nested type, so I still need to check whether an import of `NetRequest` is required. A compile of the whole module is the real check. A simple test should confirm that a success with code "1" still produces the success message.